In the homework list adapter, the count text for the states that show submissions goes through throwaway local variables (`str`, `str2`) before it is set on the view. This is small clutter in a cleanup pass over the adapters. The text and behaviour should stay exactly as they are, for example "5/30".

In `getView`, cases 2 and 3 each build `work.submitNum + "/" + work.totalNum` into a local string and then pass that string to `viewHolder.countView.setText`. Each local is used once, right after it is made. The numbered names `str` and `str2` exist only because the two case blocks sit in the same switch scope. Passing the expression straight to `setText` removes both names and the awkward numbering. The call and the concatenation stay the same, so the text the user sees does not change. I could pull the shared count-setting into a helper, but for one short expression that seems like more structure than it is worth.

The other adapters and loaders in this pass get the same kind of tidying, such as dropping redundant casts and renaming `obj`. No other callers depend on these locals. A quick check should confirm that cases 2 and 3 still show something like "5/30" in `countView`, with the order of statements in each case left as it is.